The dialog setup code in AlertDialog, like several other view classes in the app, passes bare integers to setVisibility and compares getVisibility results against them: 0, 4 and 8. A reader has to remember that 8 means gone and 0 means visible. Some files even carry comments whose only job is to spell out what a number means. The code should use the platform's named visibility values everywhere, with no change in behaviour. That makes the panel-hiding logic readable and keeps it from drifting away from the comments that describe it.

Today, AlertDialog's window setup decides which parts of the dialog appear: the message, content panel, buttons, title bar, icon and custom panel. It uses literal integers for this. A null message calls setVisibility(8) on messageView. Then, depending on whether listView is set, it either swaps the content panel out for the list or hides contentPanel with 8. Each of the negative, neutral and positive buttons is set to 8 when its text is empty, or to 0 when its text is shown, and each shown button adds a bit to shownButtons. An empty title hides dialog_top_panel and iconView with 8. Later checks compare against numbers too: contentView.getVisibility() == 0 decides the top padding when there is no title, and contentPanel.getVisibility() == 8 decides whether the panels array gets null or the panel.

Nothing here is broken. The problem is readability: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but you only know that by memory. Elsewhere in the codebase, comments have grown up just to translate them. DispatchTask has a note that "8 is View.GONE", and ResultWebViewClient explains "VISIBLE (0)". Using the constants makes those translations unnecessary and lets a reader check the dialog's show/hide logic at a glance.

I'll replace the literals with View.GONE and View.VISIBLE. A lint suppression or a local helper would also work, but the framework constants are the plain answer and need nothing new in the file. Since View is already used in this class (contentView, buttonPanel and customPanel are declared as View), it is probably imported already. I still need to check that. The Kotlin DispatchTask needs an explicit android.view.View import.

I must not touch literals that look alike but are not visibility values. The LinearLayout.LayoutParams(-1, 0, 1.0f) in the list branch uses -1 for MATCH_PARENT and 0 for height, which are layout dimensions. The shownButtons bitmask values 1, 2 and 4 are also unrelated, even though 4 happens to equal View.INVISIBLE. The weight 0.0f and the PatchProxy method IDs stay as they are too. A blind numeric search-and-replace would damage these, so each substitution has to be checked to be an argument to setVisibility or a comparison with getVisibility.

The same cleanup applies to the other view code using these literals. In DownloadProgressDialog, the message view is toggled between gone and visible. In ViewExt, the gone, invisible and visible helpers each compare and set through a guard; there 4 really is View.INVISIBLE and should become that constant. DispatchTask, ResultWebViewClient and LiveCourseFragment follow the same pattern. Other files in the project probably have more instances worth a search for setVisibility( followed by a digit. The comments that translated numbers can stay for now, though the ones that only map a number to its name become redundant.

Because the constants are compile-time equal to the old literals, the bytecode should be identical and behaviour unchanged. A test should still pin down the dialog's layout outcomes. With no message and no list, the content panel is gone and the panels array holds null in its slot. With empty button texts, each button is gone, and the button panel hides when all three are empty. With an empty title, the top panel and icon are gone and the content gets top padding only if it is still visible. Running those cases before and after should give identical view states.